The bundle dialog's close handler still reaches into the dialog's bundleListVo field and uses the static defaults-style tracking helper. The dialog and tracker now offer accessor and direct-call APIs, so the close listener should use those, matching the confirm listener, without changing the tracked event.

Right now BundleCloseListener closes the dialog, reads dialog.bundleListVo directly, takes the infoId of the first bundle if there is one, and sends the J2275 "实物搭售半层" click through ZpmTracker.trackClickWithDefaults, passing INSTANCE explicitly plus a bitmask of 64 and a trailing null. Since the dialog now exposes getBundleList() and the tracker has an instance method trackClick, I want to read the list through the getter and call ZpmTracker.INSTANCE.trackClick with the same section id "3", position 0, label "关闭", the infoId map, and null. Dropping the mask needs care because bit 64 marks the last argument as defaulted rather than given explicitly. Probably trackClick's defaulted trailing parameters need a look to confirm the result matches.

BundleConfirmListener and the member listeners need the same kind of update, or they break when the field access and the old helper go away. The null behavior stays as it is: with no first bundle, String.valueOf still sends the text "null" as infoId. A test should check that closing sends exactly one J2275 event with position 0 and the first bundle's infoId, or "null" when the list is empty.